Extract7zTask copies testMode into a local variable named test, which it uses only once, in the extract call. The extra name makes the code harder to read. The call should read the test-mode setting directly, with extraction behaving exactly as it does now.

Inside the task body, I capture several things into locals before opening the archive: entry, out, password, and test, which is taken from testMode. The other locals unwrap refs; entry and out also add non-null assertions. The test local does neither. It copies the property under a second name and is read once, when hInArchive.element.extract is called with null indices. Keeping it means a reader has to confirm the two names mean the same thing, and the nearby comment talks about "test" without saying which one.

I will remove the local and pass testMode straight into extract. That matters only if testMode can change between the top of the body and the extract call. I still need to check whether it is a val or whether anything reassigns it. If it is a constructor val, the change is purely cosmetic. No other code uses the local. A test should check that extraction with test mode on still tests items instead of writing them, and that test mode off still writes every item.